The locker info manager is a process-wide singleton, and it keeps every enqueued request in a list that is never trimmed. Over the life of the app, finished calls pile up and stay referenced. Each call should be held only while it is in flight and dropped once it succeeds or fails, so the list no longer grows without bound.

Right now each request call is appended to mRequestList when it is enqueued, and nothing ever takes it out. Because LockerAppListManager is a singleton, that list lives as long as the process. The callback's success path only notifies the weakly held listener, and onError calls super.onError() and then notifies it; both leave the call in the list. The fix is to remove the call from mRequestList at the top of both callbacks, so a finished call stops being referenced no matter what the listener does. I also want to tidy the listener check. It currently calls listener.get() twice, once to test and once to invoke, and the referent can be cleared in between. I will read it once into a local and null-check that. A null data payload still passes through as a null Locker. This assumes data itself is non-null, as the current code does.

I still need to check how mRequestList is created and where else it is touched, for example any cancel-all loop. That matters because the callbacks may run on a different thread from the one that enqueues or iterates. If so, the list probably needs to be a synchronized or concurrent collection, or a cancel loop could hit a concurrent modification. A test should check that the list is empty after a success and after a failure, and that a cleared listener causes no crash.